Role checks across the app compare userType against bare numbers such as 1, 2 and 3. Their meaning (super admin, admin, teacher) lives only in scattered comments. The checks should read by role name so they are easier to read and harder to get wrong.

In MineFragment, the click handler on systemManageView opens /account/AccountManagerActivity only when GSPSharedPreferences' userType equals the literal 1. Any other value, including an unset one, shows the "抱歉，您尚无此权限" toast. Going by the comment in MainActivity, 1 means super administrator. That meaning is not visible at this call site. I am replacing the literal with ApiConfig.LOGIN_TYPE_SUPER_ADMIN, which probably already exists or is being added in libcommon's ApiConfig, and importing it. I prefer shared named constants in ApiConfig over a local constant or an enum. The other call sites (Account.getManagerName, AccountManagerActivity, MainActivity, MultiPerformanceAdapter and the evaluate detail activity) need the same lookup, and the userType field stays an Int.

Behaviour must not change. The constant has to equal 1, so only that value navigates and everything else still gets the toast. A test should pin this: userType 1 navigates, while 2, 3 and an unset value show the toast.